Opening the fuel request screen, and probably the other bottled gas, heating oil and propane order screens too, can crash during onCreate. The lateinit view model is read before it has been assigned. Each screen should create without crashing, because users cannot place orders otherwise.

In RequestFuelFragment.onCreate, super.onCreate runs first and createViewModel runs after it. The comment there only says the view model has to exist before the observers. But super.onCreate in BaseTransitionFragment probably reads the view model now, and viewModel is lateinit and assigned only by createViewModel. So the base call throws UninitializedPropertyAccessException before the subclass ever assigns it. The fix is to call createViewModel ahead of super.onCreate and to reword the comment so it names both readers. I could instead move the creation into the base class or make viewModel nullable. That would touch every subclass's contract and add null checks everywhere, and a plain reorder is smaller.

Other fragments follow the same pattern, so they all need the same reorder. HeatingOilOrderFragment, BottledGasOrderFormFragment (which uses initViewModel), BottledGasUserFormFragment, BulkPropaneOrderFragment and the two HowToReceive fragments all need it. Any other subclass of the base still needs a look. createViewModel now runs before the Fragment's own onCreate, so I need to check that it does not rely on state that super.onCreate restores. A test should create each fragment, for example with FragmentScenario, and assert that it reaches CREATED without throwing.